Brand-number holders have no way to manage their content in the app. They cannot see the articles they published or the paid and booked orders on those articles, and they cannot mark a booking as used. They need one management screen that lists articles and orders and lets them write off an order when the customer redeems it.

The URL constants class holds one static string per backend API, each built from REQUESTURL plus "/api/NAME", for example MONEYRECORD, HONGBAOLIST and ACCOUNTRECORD. Nothing in it covers a brand number's own articles, the orders on those articles, or writing an order off. The new management activity needs all three, so I add GETARTICLELIST, GETARTICLEORDERLIST and ARTICLEORDERWRITEOFF using the same pattern. I group them with a short comment so it is clear they belong to the brand manager. Building the paths inline in the activity would break the convention every other request follows.

The endpoint names have to match the backend exactly. The responses are parsed into the ArticleList and GetArticleOrderList entities. The write-off request probably posts an order_sn, which I still need to confirm against the API. The test should confirm three things: the order list shows 未核销 before the write-off, the backend then records is_write_off as "1", and the row switches to 已核销.